The password screens, including the forgot-password flow in ForgotPasswordChangePassword, send phone numbers and passwords as GET requests, so the passwords end up in the request address and in server logs. These credential requests should carry their parameters in the request body.

In ForgotPasswordChangePassword, two requests go out through HTTPRequest with METHOD.GET. The first sends the phone, time and probably the new password to update it. The second sends the login parameters, including password1 and time, and then reads "logindetails". A GET probably turns the params map into query-string parameters, so the password appears in the URL. That URL then gets logged on the server and in any proxy along the way. HTTPRequest already accepts METHOD.POST, so I only need to switch the method argument at both call sites. The maps, callbacks and response parsing stay as they are. Encrypting or hashing the values would be a wider change and would need the PHP endpoints to cooperate.

Phonepage, EnterPassword, ChangePassword and CheckPassword build the same kind of request, so they get the same switch. I still need to confirm that the PHP scripts read these fields from POST and not only from GET. The tests should use the server log to check that androidupdatepasswordforgot.php and androidteacherlogin1.php receive POST requests. They should also check that no GET reaches the login endpoint, including on the automatic re-login at startup. Finally, they should check that the stored password actually changes.